The model classes call helpers by unreadable names such as `i.d` and `i.aR`, which makes getters like `getConnectLast` hard to read and review. They should use descriptively named string helpers, and every getter should keep returning exactly what it returns today.

Right now `getConnectLast` in ClueTransferInfoModel returns `connectLast` when `i.d(connectLast)` is true and returns "无" otherwise. The name `i.d` says nothing about what it tests. The comment above the getter also has to name `i.d`, so a reader has to look up the helper to understand one line. The other models have the same problem: `i.aR` is a price formatter, and `a.C`, `a.a` and `a.g` are the date helpers. A named StringUtils helper lets the check read as `isNotEmpty`.

I'm changing the import and the call, and I'm updating the comment so it names the new check. The sibling models (LessonModel, the Contract models, TeacherLeaveApplyModel) get the same treatment so no caller is left on the old helpers. The important detail is the empty check: `isNotEmpty` treats null and whitespace-only strings as empty. I still need to confirm that `i.d` behaved the same way, because if it didn't, a string of blanks would now show "无" instead of the stored value. A test should pin down what the getter returns for null, "", "  " and a normal string, and it should confirm the setter still stores the raw value.